The jobs library's daily-quote dialog depends on the jobsQuotes table having rows. A freshly created database has no quotes, so a signed-up employee reopening the app gets nothing to show. The library should come with a handful of its own quotes so a quote appears right away.

Right now QuoteDatabase.onCreate only creates jobsQuotes, with sno, quotes and flag defaulting to '0', and leaves it empty. Whatever picks the day's quote probably looks for an unshown row, so on a new install there is nothing to pick and the first-open quote has no text. The fix belongs in onCreate. That runs exactly once, when the table is made, so seeding there avoids duplicating rows on every open. It also needs no separate "is it empty?" check elsewhere. I insert a few short job-themed quotes through execSQL with a bound argument. That way apostrophes or quotes in the text can't break the statement. I leave sno and flag to their defaults so each row starts unshown.

Existing installs won't get these rows, because onCreate doesn't run again. Handling that would need onUpgrade and a version bump, which I'm not doing here. The reopen path in JobsStartTest should check that the latest dialog's R.id.quote TextView holds non-empty text before the home screen opens.